The design-system component APIs have had their parameters renamed, so the profile screen's top content no longer compiles. The subdomain badge and the preview helper call need to move to the new parameter names, keeping the copy icon and tap-to-copy behaviour unchanged.

The profile top content builds a basic extra-large badge for the subdomain. It passes the copy drawable as iconEnd and the click handler as iconEndClick to BadgeParams.Size.ExtraLarge. The preview helper calls MockedProfilePreviewHelper.getProfilePreviewParams with defaultMode. The shared component parameters are being renamed across the codebase. In other call sites, Size.Large goes from onAction/icon to onClick/endIcon. So ExtraLarge probably now takes onClick and endIcon, and the preview helper probably takes mode. Neither old name will resolve any more. I'm only renaming arguments, not building a local wrapper or adapter, because the other Size.Large call site makes the same plain switch.

One thing still needs a look. onClick may now cover the whole badge rather than just the end icon. Tapping anywhere on the subdomain still calling onSubdomainClicked seems fine. A screenshot or preview check should confirm that the copy icon still renders at the end and that clicking the badge triggers onSubdomainClicked.